The shape renderer and several other classes do their null checks through project-local helpers (an `Intrinsics` class in package `R3`, and `checks.Checks`) that take the parameter name first and the value second. This order is the reverse of the standard Kotlin runtime helpers, and the two helper classes duplicate each other. I want every null and equality check to go through the standard `kotlin.jvm.internal.Intrinsics` calls. The checks should behave exactly as they do now, so the codebase has one convention.

At the top of `drawShape`, `ShapeRenderer` calls `Intrinsics.checkParameter` from package `R3`. It checks the receiver `scope` and `shape`. After working out `effectiveFillStyle` it checks `sType` and that fill style under the labels "type" and "requested". Each call passes the label string first and the object second. I'm not sure why the `R3` class has that name. It does the same job as Kotlin's `checkNotNullParameter`, but with the arguments reversed. Other classes use a separate `checks.Checks` with the same shape, so the project carries two homegrown versions of one standard helper.

I'll move each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and keep every label string exactly as it is. I'll also swap the import. Wrapping the standard helper behind the old signature would only keep the odd argument order alive, so I'm calling it directly. The swap needs care. Both arguments are plain references, and where the checked value is itself a String (as in `ErrorState` and `TextMeasureCache`), a wrong order still compiles and then checks the label instead of the value. The same pattern needs doing in the other files as well. There, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` move to the standard class. After that I still need to look for any remaining callers of the old helpers.

A test should pass null for `shape` and for the scope and confirm that the call fails, ideally with the message naming "shape" or "$this$drawShape". It should also check that valid input still takes the same fill-style fallbacks, such as blend mode 0 forcing `FillStyle.SOLID`.